The home latest-feed test only checks the dish names the waterfall list reports. It never checks what actually appears on screen once the list is laid out. Extend the test so that after rendering, the header shows the city ("Hong Kong") and the first photo under it is visible. This catches layout or binding regressions that the data-level check misses.

Right now the test moves the home screen to page 2 and finds the home_latest_waterfall_view. It then asserts that the dishes are Roast Goose, Egg Tart and Har Gow. That proves the adapter got the right data. It says nothing about whether the views were bound and laid out. A broken header binding or a zero-height item would still pass. I want the test to look at the rendered list itself. Under Robolectric the layout pass probably sits on the main looper, so I idle the main Looper first. Without that, findViewHolderForAdapterPosition could return null.

Position 0 should be the header. I cast its holder to SnapPhotoHeaderListItem.ViewHolder and check that headerLocation contains "Hong Kong". I use contains instead of equals so that extra formatting around the city name doesn't break the test. I still need to confirm that headerLocation is reachable from the test package. For position 1, the first photo, I assert that itemView.isShown(). I need to import assertTrue and the header item class. No production code changes.